In Ticker, the parameter of addLiveHistTickListener and removeLiveHistTickListener is named historyManager, and the Javadoc says the same, yet its type is HistoryCache. The mismatched name misleads readers. The parameter and its documentation should use a name that matches the type.

Both addLiveHistTickListener and removeLiveHistTickListener take a HistoryCache but call it historyManager, and the Javadoc's @param tag carries that name too. Neither method uses the parameter at all. One registers dummyHistoryTickerListener through addL1Listener and the other removes it through removeListener. So the name only matters for reading the code and for the generated docs, where "historyManager" suggests a different kind of object than the one passed in.

I'll rename the parameter to historyCache in both overrides and update the @param tag to match, leaving the bodies untouched. Parameter names in Java overrides don't need to match the interface, so callers and implementers elsewhere are unaffected. The interface declaration probably deserves the same naming for consistency and is worth a look. The behaviour doesn't change, so there is nothing new for a test to pin down. Compiling cleanly and producing valid Javadoc is the check.